When someone sends me a friend request, nothing on the main screen shows it. The bottom menu's 消息 (messages) tab needs a dot while a request is pending. On that tab, the pending count should sit beside the 好友 (friends) title, in the same row as the titles, not somewhere else. Once the request is answered, including from another screen, the dot should disappear the next time the main screen comes back. Without this, users miss incoming requests.

The test I am writing covers the whole flow. User ...321 sends an apply to ...322 through sendFriendApplyPath. When ...322 opens the main screen, the fourth bottom-menu item (adapter position 3 in rv_bottom_menu) should show its newMessageTotalUnread dot. That view comes from the item's ItemMainBottomMenuBinding. I expect the binding to need a new visibility condition. The main screen also has to fetch the pending-apply count, probably from getFriendApplyListPath or a count endpoint, and feed it to that menu item. How the bottom menu's state is currently populated still needs a look.

On the messages tab, new_friend_total_unread has to be laid out inside the 好友 title's row. Its vertical centre should fall between the title's top and bottom, and it should sit within the right half of the title's bounds. So the badge most likely overlays or shares the title's container, not a separate line. I will assert this with global visible rects. That keeps the check independent of which layout type is chosen.

The refresh is the easy part to get wrong. If the count only loads in onCreate, answering the request elsewhere leaves a stale dot. I will reload the count in onResume instead. In the test I answer through friendApplyDealPath with status 1, then pause and resume the main activity. After that the dot should no longer be shown. The edge cases are a count of zero, which must hide both the dot and the title count, and several pending requests, which should sum.